The caching status view's method names say the opposite of what they do. The call that makes the mini strip go away is named "show", and the call for exactly one failed form is named "hide". Anyone reading or extending the component can easily wire up the wrong behaviour. The names should match what each method does.

Today the component calls `showCachingView()` in two places: when the error delay ends, and in the `HideCachingView` state. The logs there say "Hiding…", and the mini view's `showCachingView()` sets `showingErrors` to false and `visibility` to `GONE`. When `cachingErrorsCount == 1`, the component calls `hideCachingView()`, which the mini view implements as `displayErrorCount(1)`. Behaviour is correct; only the names are swapped.

I'll rename the methods in the `CachingStatusView` interface. The method that removes the strip becomes `hideCachingView`, and the one-error method becomes `displaySingleError`. I could swap the method bodies instead, but then the one-error path would still be called "show", which is vague. I could also drop the one-error method and call `displayErrorCount(1)` directly, but keeping it leaves the number of interface methods unchanged for the mini view.

The risk is that `hideCachingView` now means something different, so the interface, the mini view and the component must all change together. Any other implementers or test fakes probably need the same update.

A test should pin down the mapping. The delay and the `HideCachingView` state call `hideCachingView`. One error calls `displaySingleError`, more than one calls `displayErrorCount`, and zero calls neither.